MicrositeModalActivity still relies on the legacy presenter contract. It builds a DragEventUtils presenter with the magic argument 24 and calls setupActionBar. Other activities are moving to the ui2 base with view models and toolbar setup, so this screen should follow the same conventions. That keeps it consistent with them and lets the old presenter API be retired.

Right now the microsite modal inflates its binding, wires the action button to a NavigationClickListener, and calls setupActionBar. It then sets no sticky button and sets the title. It overrides createPresenter to return new DragEventUtils(24), an odd-looking presenter with an unclear constant that does no screen-specific work here. The base activity API is being renamed: createPresenter becomes createViewModel returning ListenableViewModel, and setupActionBar becomes setupToolbar. Since this override is final and marked @Override, it will stop compiling once the base class changes. So I rename the override and the toolbar call in step with the base.

A plain ListenableViewModel is enough because the screen never reads the presenter. Only the import, the method name, the return type and value, and the toolbar call change. The setButtonState call with NONE stays as it is. I should check that the inherited setupToolbar still configures the action bar the way setupActionBar did, and run a quick launch test to confirm that the title and action button still appear.